The shimmer placeholder builder in the skeleton package is called ApiRequest, but it makes no request of any kind. It only fills a list with placeholder rows while data loads. The misleading name confuses anyone reading the loading code in the collection and category screens. The class should get a name that matches what it does.

In AllCollectionsFragment, the loading code builds an ApiRequest.Builder around the recycler view. It sets the adapter and item_skeleton_news as the shimmer layout, then calls show() to get the ProgressIndicator that is kept as loadingIndicator. The class doc says it builds the placeholder rows of a list, so "ApiRequest" is just a wrong name, and it suggests networking where there is none. I'm renaming the class to Skeleton, matching its package. I'm keeping the nested Builder and its public fields, adapter and shimmerLayout, as they are, so every call site changes only in the type name.

The class file moves. Every importer has to switch its import, including the Kotlin Theme4CategoryFragment, which builds the same loader in both its category and SEARCH branches. Other users of the old name probably exist and need a project-wide search. Behaviour does not change. The check is that it compiles and the shimmer still shows on these screens.